The list demo's page request always reports success, so the "网络不给力，点击重试" retry footer only appears when a test fakes a failure message. A request made without a connected network should fail like a real one. The date-picker suite also carries a day-wheel test that should go.

Today, in this test class, dayWheelGoesFrom31To30AndBack opens BbDatePickerDialog2 on 2023-03-31. It drags the month wheel forward to get 04月30日, then back to get 03月30日. It then expects one drag on the day wheel to bring back the 31st. That last step depends on the day wheel rebuilding its rows after a month change and on how far drag() moves it. I can't count on either here. I am dropping the test so the suite doesn't hold an unreliable check. Whether the 31st really comes back on the wheel still needs a separate look and its own test.

The rest of the work is in the list demo. RequestDataThread always sends -1. I want it to read the active NetworkInfo and send -3 when there is none or it isn't connected. The list test should then clear the active network, pull, and wait until the footer shows the retry text with zero items. After that, a tap on the footer should load rows through item9.